The customization screen offers touch control style, press effect, app font and font size options, plus a way to drop an imported font, but the view model has no way to save them. Picking or resetting an option should persist it, and removing a custom font should return to the system font.

MainViewModel already persists settings through one-line setters around store with an AppPreferences key, such as setMultitapMode. The new option lists dispatch through ValueCallback kinds 12 to 14, and the reset buttons through ViewModelAction kinds 3, 4, 6 and 7. Both need matching setters for the visual style, press effect, font choice and font scale. I follow the existing pattern. setAppFontScale returns store's Job so a caller can wait on it. The other three return nothing, like setMultitapMode.

Clearing a custom font takes more than a single store. It deletes the imported file from ThemeStore's fontFile. Then it launches ClearFontBlock in viewModelScope, which removes CUSTOM_FONT_NAME and KEY_FONT_PATH and sets APP_FONT_CHOICE to the system value in one dataStore edit. Doing all three in one edit keeps the choice from ever pointing at a font whose stored name and path are gone. A test should check that after clearCustomFont the font choice reads as system and both font keys are absent.